The WebView asset-serving code is hard to follow because nearly everything is named with single letters. The loader's field, its MIME-type helper, and the path handler's host, prefix and handler fields are all called a, b or c. A static method and an instance field in the same class even share the name a. I want these to carry names that say what they hold, with serving behaviour left exactly as it is, so the request path can be read and maintained.

Right now AssetWebViewClient handles each request in a few steps. It casts assetLoader.a to an ArrayList and walks its PathHandlers. For each one it skips the request unless the scheme is https, the authority equals matcher.a and the path starts with matcher.b. It then takes matcher.c as the handler and strips the prefix with replaceFirst. It drops a leading slash when the path is longer than one character. It opens the file through handler.a and then assetHelper.a, cast to MainActivity. It wraps .svgz files in a GZIPInputStream and gets the MIME type from the static AssetLoader.a(path). The reader has to hold five meanings of "a" in their head at once. The class comment says AssetLoader works at three levels depending on what it holds.

The comment hints at splitting AssetLoader into three typed classes. That would reach much further than a rename, so I'm keeping one class and giving its field a neutral name, source, which fits all three levels. The static helper becomes guessMimeType. PathHandler's fields become authority, path and handler, and its comment loses the letters. Every other reference to these public members needs a look too, since they all must follow the rename. A test should pin that behaviour is unchanged. A matching https request returns the asset stream with the guessed type. An .svgz request is served unzipped as SVG. A request with a non-https scheme or a different authority is passed over.